The list base classes configure how the next page loads by passing bare integers such as 1 and 2 to `setLoadType`. A reader cannot tell which mode each number means without opening the refresh view. Each call site should name its loading mode, so intent stays clear and mistakes are easier to spot.

`BaseListFragment` sets `PULL_FROM_START` mode and then calls `setLoadType(2)`. `BaseListActivity` and `BaseSmartCatListActivity` do the same with 2, and `BasePullAndUpActivity` passes 1. The comments next to the calls in `BaseListFragment` and `BaseListActivity` talk about pages loading through a footer click, but nothing at the call site says what 2 or 1 means. That mismatch is exactly what a magic number hides. I'll swap the literals for the named constants on `PullAndUpToRefreshView`: 2 becomes `LAZY_LOADING` and 1 becomes `CLICK_LOADING`. I still need to confirm in the view that those constants carry exactly those values.

Behaviour has to stay the same, so the constants must keep their existing values and each call site must map to the same number it uses now. I'm not touching the footer-click comments here, even though they may not fit the `LAZY_LOADING` name. They still need a look to make sure they describe what mode 2 actually does. I'll also search the project for any other `setLoadType` calls that still pass literals and convert those too.

A small test should pin each constant's numeric value, so that renaming or reordering them can't quietly change how these lists page.